In the select-MJK dialog, if I start typing in the search box right after it opens, my first search is silently ignored. The list stays unfiltered until I type something else. The dialog should skip the text already in the box when it opens, but it should never swallow text the user has typed. The same problem shows up in the other search screens.

Right now every emission from RxTextView.textChanges(etSeacher) goes through a 300 ms debounce. After that, a skipInitialSearch flag in onTextChanged throws away whatever arrives first. That only works if the initial emission (the text already present) survives the debounce on its own. If the user types within 300 ms, debounce drops that initial value and passes on the typed text instead. The flag then treats the typed text as the "first" emission and skips it, so the adapter's getFilter().filter() never runs for it.

The fix is to discard the initial emission before the debounce with skip(1). Debounce then only sees real edits, and onTextChanged can filter unconditionally. The mutable field goes away. I prefer this to adjusting the flag, because the flag cannot tell which value debounce kept. SelectHourseFragment, SelectBuildDialogFragment and WgbListFragment use the same pattern and need the same change. Their firstInput or skipInitialSearch fields go too. A test should type within the debounce window after the view is created and check that filter (or refresh) runs once with that text. It should also check that opening the view without typing triggers nothing.